When the inbox screen is recreated, for example after a rotation or a process restore, it ends up with two React Native conversation lists stacked in the same container. A recreated inbox should show exactly one conversation list, just as a fresh launch does.

Right now the activity always builds a new ReactNativeFragment from the inbox bundle and adds it to inboxFrameLayout with commitNow. On recreation, the fragment manager has already restored the earlier fragment into that container, so a second one gets added on top. inboxRNFragment then points at the new fragment, while the restored one stays alive and attached.

The fix is to ask supportFragmentManager.findFragmentById for inboxFrameLayout first and reuse that fragment if it is a ReactNativeFragment. Only when no ReactNativeFragment is there do I create a new one and commit it with commitNow. That keeps the guarantee the existing comment relies on: the fragment is attached before onUpdateRequired and the delayed event reach it. I could instead check whether savedInstanceState is null, but looking up the container directly is more robust and gives me the reference I need anyway. The safe cast means an unexpected fragment type falls back to adding a new one. A test should recreate a launched InboxActivity and assert that the fragment manager holds exactly one ReactNativeFragment.